Importing a web module from a WAR file fails silently when the WAR cannot be expanded. The user gets no error, no files end up in the project, and a profile is still created. The user should be told what went wrong, and the import should stop cleanly.

Right now expandWar is wrapped in a try with an empty catch. Any exception leaves list null. addFilesToProject then adds nothing and returns false, but the code after it, profile creation included, keeps running as if the import worked. The cause is the swallowed exception. The user never finds out that the WAR at warLocation could not be expanded, and the project is left half set up. One option is to check for a null list or for the false return from addFilesToProject further down, but that still hides why it failed. A better fix is to handle the failure in the catch itself.

There I'll show an error dialog over Ide.getMainWindow(). Its message comes from IdeArb.format using string 291 and the platform path of warLocation, and its title comes from IdeArb.getString(292). Then I return, so no files, libraries or profile get added. I need to confirm that resource strings 291 and 292 exist with fitting text. The comment above the call also has to be updated. A test should force expandWar to throw and check that the dialog appears and that no files or profile are added.